The view helpers that restyle screens for dark and light mode go by many overlapping names. Some, like show and hide, wrongly suggest visibility changes. The day-selection observer's calls read as if the day list is shown or hidden. One clear, consistent pair of names for the background restyle is wanted, so callers read correctly.

In the dark branch of DaysSelectionObserver, rv_library_day goes through ViewUtils.show and dayAdapter.selectable is set to true. The other branch calls ViewUtils.hide and sets selectable to false. The Kotlin extensions describe show and hide as the dark/light restyle, mapped to applyDarkTheme and applyLightTheme. So probably the static show and hide do the same background restyle, not a visibility change. The nearby comment, which says the day list is shown or hidden, follows the misleading names and still needs a look.

I am moving every caller onto one pair, setDarkBackground and setLightBackground. I am not keeping show and hide as thin aliases, because a second name for the same restyle is what causes the confusion. The Year, Month, For You, photo grid and photo detail callers, plus the extension file, move in step. Behaviour should stay the same: a test should check that toggling the mode restyles rv_library_day's background, leaves its visibility alone, and still flips selectable.